This Compose lambda holder takes and passes on its no-argument callbacks as the project's own `UnitCallback` interface. Other UI classes now use Kotlin's standard `Function0<Object>` for the same callbacks. That mismatch means a Kotlin lambda built elsewhere in the payment UI cannot be handed straight through this class to the composables it re-invokes.

The holder should accept and forward the standard Kotlin zero-argument function type for every no-argument callback, in every kind it supports. Slot layout, argument order and returned values must not change.

`ComposeLambda2` bundles the arguments of one of several composables. The constructors store them in the generic slots `first` through `fifth` and record a `kind`. On invocation, a switch on `kind` casts the slots back, computes `updateChangedFlags(this.flags | 1)`, calls the matching composable and returns `Unit.INSTANCE`. Every no-argument callback is typed and cast as `UnitCallback`. Value callbacks use `ValueCallback`, and modifiers, models and blocks keep their own types.

The sibling classes are moving to `kotlin.jvm.functions.Function0<Object>` for these callbacks: `ContentLambda`, `ContentLambda2`, `PrimaryButtonContent`, and the casts in `ScreenContent`. If this class keeps `UnitCallback`, two things can go wrong. A `Function0` produced upstream would not fit its constructors. And a callee that now expects `Function0` would not accept the `UnitCallback` casts in the invoke switch. So the constructor parameters and the casts must change together.

I could wrap an incoming `Function0` in a `UnitCallback` adapter, or the reverse, at the boundary. I'd rather not. An adapter allocates a new object on each construction, which changes callback identity, and Compose's skipping likely depends on stable parameters. It also keeps two callback types alive in one code path. The direct route is to change the parameter and cast types in place. The slots stay `Object`, so the storage layout is untouched. I use `Function0<Object>` rather than `Function0<Unit>` to match the other files. `ValueCallback` is left alone because only the zero-argument callbacks are migrating.

The risky part is keeping each slot mapping exact while editing types.
- Kind 0 reads the callbacks from `third` and `fifth` and the value callback from `fourth`.
- Case 2 does the same for `ScreenViews.screen`.
- Kind 4 puts the modifier in `second`, the value callback in `fourth`, and the callbacks in `third` and `fifth`.
- Kind 6 reads the modifier from `fifth`, the block from `fourth`, and the callback from `third`.
- Kind 7 reads its callback from `third`.
- Case 8 reads three callbacks, from `third`, `fifth` and `fourth`.
- Case 3 and the default branch read value callbacks from `fourth` then `second`, and callbacks from `third` and `fifth`.

Cases 1 and 5 have no callback casts to touch. The generic casts are unchecked, so at runtime only the raw `Function0` type is verified. That is the same strength of check as before.

Beyond the import swap, every place that constructs `ComposeLambda2` needs to pass `Function0` values. Each callee also needs to accept them: `CardBrandViews.brandChoiceList`, `ScreenViews.screen`, `FieldViews.fieldRow`, `PickerViews.picker`, and the helpers with unclear names such as `d_2.k`, `a_2.r`, `h_2.F` and `h_2.m`. Those signatures still need a look, and they probably change alongside this. I also want to search for any remaining `UnitCallback` uses that would now feed into these constructors.

A test should build each kind with distinct `Function0` instances and invoke it with a composer stub. It should then check three things. Each callee must receive the very same instances in the same parameter positions as before, especially case 8's `fifth`/`fourth` ordering and the `fourth`-before-`second` value callbacks. The flags passed must equal `updateChangedFlags(flags | 1)`. The result must be `Unit.INSTANCE`. A kind outside 0 to 8 should still reach the list-model path.